LocationService's automatic waypoint player is never filled in when the service is created the way the system creates it, as the new service-running test harness does. Starting location tracking then breaks. The service should get its waypoint player from its component before anything uses it.

Today `onCreate` calls `super.onCreate()` and goes straight on to mark the service running and call `startForeground`. As far as I can tell, nothing assigns `automaticWaypointPlayerImpl` before that. When the service is built and created the way Android does it, which is what the Robolectric harness's `buildService(...).create()` does, the field is probably still empty at first use. I want the service to do what Hilt's generated base does before `onCreate`: ask the service's component for the player. That means taking the component from `ic.h_2(this).a()` (an unclear name), casting it to `app.core.ApiComponent`, and reading `appComponent.waypointMediaPlayerProvider.get()`.

I assign it before `super.onCreate()` so it is set in the same order injection would set it. I could construct a fresh `AutomaticWaypointPlayer` directly instead, but that would skip the app-wide provider and its wiring. The cast to `ApiComponent` has to hold for every host that creates the service, which I still need to check. The file also needs to import the `waypointMediaPlayerProvider` accessor. A test should start LocationService through the harness's `runStartedServices` and check that it comes up and plays waypoints without an uninitialized-field failure.